In the network call code, when a request comes back with a status other than success, such as a 401 or any other non-success code, the response body is never read or closed. Its connection therefore never returns to the app's shared OkHttp pool. After a few refused calls the pool fills with connections that are still busy. Every response should release its connection whatever its status.

Each callable in CreateCallable executes a request on the shared `client`. On success it probably reads the body. Two other paths leave the response open. On a 401 it returns a ServiceResponse with code "401" and "User not logged in" without touching the body. For any other code it falls out of the if/else chain and leaves the response open. OkHttp keeps a connection marked in use until its body is consumed or closed, so these connections leak from the pool. The same pattern repeats in five places.

I'll call `response.close()` right before the 401 return, and again after the branches to cover every other status. I am not wrapping the whole thing in try-with-resources. The success branch presumably consumes the body, and how it does that still needs a look, so an explicit close on only the non-reading paths keeps the change small. I still need to check that no success branch falls through to the trailing close after it has handed the body on.

For the test, the swipe flow makes calls that get refused. After it finishes, the test should wait until `CreateCallable.client.connectionPool()` reports a connection count equal to its idle count.